The renderer's element-maintenance calls (addElement, removeElement, updateElement) are being renamed project-wide to shorter verbs. The message model listener still calls the old names and has to follow, so the build stays consistent and every listener and visitor reads the same way.

MessageModelListener forwards model events to its renderer. A child inserted under a node goes to addElement, and a child about to be removed goes to removeElement. A change of a message's source or target, or a property change on an element, goes to updateElement; for a property change the element passed is the property's parent. The renderer's API is moving to add, remove and refresh, and the other listeners and visitors (prechart, edge, anchored element, the nail listener) switch to those names too. Once the old methods are gone, this class stops compiling unless it follows.

This is a rename with no change in behaviour. Each callback keeps its argument and timing: removal still happens before the node is detached, and property changes still refresh the parent element. I considered keeping the old methods as deprecated delegates, but that would leave two names for the same thing. The renderer's own definitions, and any remaining callers in the files not yet checked, probably still need a look. A test should confirm that insert, removal, source or target changes, and property changes reach the same renderer operations as before.